The withdrawal view model in app.drawer creates its relays with a_2.K (imported from B3.a_2) and subscribes through a free function g (imported from s6.g). Neither name says what it does, so anyone reading how account withdrawal and reason loading are wired has to go and look them up. The sibling view models are moving to plainly named RxRelay and RxKotlin calls. This one should match them, and its behaviour should stay the same: relays that publish to current subscribers, errors and loading still handled, and results still delivered to showDone and updateSubscriptionState.

Right now WithdrawalViewModel builds five relays: submitRelay, resultRelay, appleCancelRelay, webCancelRelay and doneRelay. Each comes from a_2.K<T>(). Both the withdraw call and the fetchSettingWithCoins call go through g(stream) { ... } after being wrapped in setLoading and then handleError. In the other files moving the same way, a_2.K<T>() becomes PublishRelay.create<T>() and g becomes subscribeBy. From that I infer a_2.K is a publish relay factory and g is the onNext-only subscribe extension called in its static form. I'll apply the same mapping here so the drawer package reads like SettingsViewModel.

The rewrite is PublishRelay.create for every relay. For the two calls, handleError(setLoading(...)).subscribeBy { ... } replaces the wrapping g(...) call. The nesting of setLoading inside handleError stays as it is. The disposable still goes to disposedBySelf. The lambda bodies stay as they are, including `it.c() as Setting` and the comment about ClassCastException. I could switch to the chained style that the account-package view models use, but BaseRxViewModel here exposes handleError and setLoading as wrapping functions, so I'll keep them as wrapping calls. The only change is the final subscribe, which reduces the risk of changing behaviour.

Edge cases: subscribeBy with only onNext has no error callback. That should match g only if g also has none, and the other files suggest it does, but it is worth confirming. Since handleError sits in front, errors should probably be dealt with before they reach the subscriber. Other things to check: the build has to depend on rxrelay3 and rxkotlin, and any callers of these relays still need to compile. A test should pin down that submitting a withdrawal reaches showDone exactly once and that loadReasons passes the Setting on to updateSubscriptionState.